Two settings screens lose what the user chose. If I save an evening service area with a larger radius and reopen the screen, the radius bar does not show the value I picked, and saving again changes the saved range. In the notification list, a switch I tick can flip, or get recorded against another row, once the list scrolls and rows are reused. Both should keep exactly what was set, through a reopen and through scrolling. Tests should also cover personnel opening the evening area at their facility, and home-address setup for a user without a home point.

The evening area screen restores its radius bar in onMapReady by calling seekBar.setProgress with the stored NotifEveningRange, or 500 when nothing is stored. setBtnContinue, however, stores the raw radiusInMeters, and so does the success path of the server call. For radii above 2000 the radius and the bar value are not the same thing: a bar at 1000 draws a 3000 m circle. So after a save the stored value is the radius, the next open puts that radius on the bar, and pressing continue again produces a different radius. The result intent already returns the bar value for that case, so the stored pref should match it.

I'll make both writes store the bar value, meaning radiusInMeters minus 2000 when it is over 2000 and radiusInMeters otherwise. That matches what the restore code expects and what EveningRadius carries. Changing onMapReady to convert a raw radius back into a bar value would also work, but then the stored range would mean something different from the intent extra. The comments next to each write and next to the restore need updating to say "bar value". The 2000 boundary itself does not change: a value of exactly 2000 is stored as is.

The list problem is in NotificationSettingAdapter.onBindViewHolder. A recycled ViewHolder still has the OnCheckedChangeListener from the row it showed before. When the bind sets this row's checked state, that old listener fires and writes the value under the old position. The fix is to clear the listener at the start of binding and attach the new one afterwards. I still need to check that nothing later in the bind relies on the old listener being present.

On the test side, mapOf collects the GoogleMap through getMapAsync. The callback is probably delivered through the main looper, so the map can still be null when the assertion runs. Idling the main looper first fixes that, and the same helper in ServiceLocationTest needs the same change. The evening test should then reopen the screen with the same request intent and check that the bar shows 1000. After moving the camera to the saved point, the circle should be 3000. Pressing continue again should return EveningRadius 1000 and leave NotifEveningRange at 1000.

For the list, the test should tick row 1, make sure push is enabled, and scroll so that row 6 binds. Row 1 must still be ticked, and after saving the student's morning-absence push field must be true. I'll also add coverage for two other cases. Personnel opening the evening area should see the camera at their facility. A company employee without a home point should find the notification button disabled, the search layout visible and a dialog showing.